When an embedded plugin is present, the output FIFO description for its data field comes out wrong, because the size and array settings do not stick. Separately, once the last shot's header is read, anything waiting to pause the acquisition is never released. Both need fixing so plugin output is described correctly and the end of acquisition is handled cleanly.

In the hasEmbeddedPlugin branch that builds the FIFO output description, sizeRef and array are set on dd before dd is reassigned to a fresh DataDesc. So those two values land on the previous descriptor, which is probably already registered through addDescFifoData. The new descriptor then goes in with only classType and dataType set. The fix is to create the DataDesc first and then set all four fields. A test should check that the plugin entry has sizeRef 2 and array false, and that the entry added before it is left untouched.

In the header read path, numTir comes from dataShortRead[0] and tirCourant is incremented. Nothing there signals that the final shot has arrived. I want to set pauseAccept and call notifyAll on lockPause when numTir reaches hardDesc.getNbShot() - 1. I use >= instead of an exact match so that an overshoot still releases the waiters. The notify has to happen inside a synchronized block on lockPause. The code that waits on lockPause still needs a look, to confirm it checks pauseAccept.